The product description builder for labor operations assumes every root operation is a concrete LaborOperation. Labor parts and catalog app-type parts are moving to return a more general kind of labor operation, so this code no longer fits. It should keep building the same heading-hour display text for any kind of labor operation a part hands back, so descriptions stay correct.

In LaborOperationProduct, the description is built by looking at the parent DIALPart. If it is a LaborDIALPart, or a CatalogAppTypeDIALPart whose builder type is LaborOperation, the code takes the root operation from getLaborOperation(), calls getDisplayNameWithHeadingHour() on it and appends the result to the builder. Both local variables are declared as LaborOperation. The accessors on LaborDIALPart and CatalogAppTypeDIALPart are being widened to return AbstractLaborOperation, so holding the result in a LaborOperation would need a downcast. That cast would fail for any non-concrete subtype.

Adding a cast is not the way to go. The only call made on the operation is getDisplayNameWithHeadingHour(). So I declare both locals as AbstractLaborOperation and import it. Before that I need to confirm that getDisplayNameWithHeadingHour() is declared on AbstractLaborOperation, or moved up to it, and that LaborOperation still inherits or overrides it so its output stays the same. The LaborOperation import probably stays, since other code in the file may still refer to it; that needs a check. Other callers of the two accessors also need a look. A test should check two things: a LaborDIALPart and a labor-type CatalogAppTypeDIALPart each produce the heading-hour display string, and a non-LaborOperation subtype works without a ClassCastException.